The ad code in the activity misspells "interstitial": the static field holding the interstitial ad is `intertial`, and the ad unit constant is `INTERSIAL_UNIT_ID`. This makes the code harder to read and to search, and invites further typos wherever these names are used. The spelling should be fixed throughout, including in the tests that read or replace the field. The behaviour of showing and reloading ads must stay the same.

Today the activity builds a static `InterstitialAd` called `intertial`. It sets its unit id from the private constant `INTERSIAL_UNIT_ID` and loads it with a "G" content rating extra. An `AdListener` requests a fresh ad in `onAdClosed` when the current one is no longer loaded. On the UI thread, `IntertialCall` shows the ad when `isLoaded()` is true and otherwise falls back to AppLovin. I want to rename the field to `interstitial` and the constant to `INTERSTITIAL_UNIT_ID`, and leave every code path as it is.

The field is package-visible and static, and the test class reads it and assigns to it directly. So the test references in `AlphabetTracingTest` have to move in step, or the tests won't compile. Other callers in the project probably don't exist, but I should search to confirm. I am leaving the method name `IntertialCall` alone for now. It is called from elsewhere, probably from native Cocos code by name, so renaming it could break the call at runtime without any compile error. The constant is private, so renaming it only touches this class. The existing tests should pass unchanged apart from the names. They check that an ad is loaded after setup, that closing triggers a reload with the "G" rating, and that no dialog appears when a fresh, unloaded ad is in place.